ArcMath exposes two starting-point helpers, `moveTo` and `moveToPointAlt`, whose names don't say which way the start point sits relative to the reference coordinate. Someone reading an icon's drawing code can't tell whether a contour begins above or below the reference line without opening ArcMath. These two aliases should be retired. Every icon that uses them should name the direction explicitly with `moveToAbove` or `moveToBelow`, matching the `lineToAbove`/`lineToBelow` calls that follow. Rendering of every icon must stay exactly the same. Only the readability of the path code should improve.

ArcMath has several thin wrappers that forward to one of two real operations. `moveTo` forwards to `moveToAbove` with the same five arguments: size, fraction, ref, path and x. `moveToPointAlt` forwards to `moveToBelow` in the same way. Other wrappers exist too: `startAbove`, `moveToOffset`, and the one just above `moveTo` that also calls `moveToAbove`. The problem is that `moveTo` sounds like a plain Path move with no direction at all. `moveToPointAlt` sounds like a variant of `moveToPoint`, and nothing in either name says it goes below. In IconDrawable the start of each contour is followed by `GeometryUtil.lineToBelow` or `lineToAbove`. Seeing `moveTo` next to those forces a reader to look up the alias to know where the contour actually starts.

In IconDrawable every use is `moveTo`. That covers the first path and the two shapes after it, the shifted copy at `shiftedCenterX`, the inner and outer ring contours, and the label-drawing block that works on `pp` with `s` and `b`. Each of these becomes `moveToAbove` with unchanged arguments. Because `moveTo` did nothing but call `moveToAbove`, the paths come out identical. The two ring contours matter most here. Their comments rely on the inner outline staying inside the outer one under the even-odd fill. Keeping the exact start points keeps that holding, and the rename leaves it alone.

Once no caller remains, I delete both wrappers from ArcMath rather than deprecating them. Keeping them would leave the ambiguity open for new code. I also considered renaming the wrappers to something clearer. That would just add a third name for an operation that already has a good one. The direction-named pair already exists and matches the naming of the GeometryUtil line helpers, so I call it directly.

Removing `moveToPointAlt` means updating its callers elsewhere, or compilation breaks. DocumentIcon uses it in every page and fold contour, and FaceIcon4 uses it in the mouth strokes and the lower halves of the eye shapes. All of these become `moveToBelow`, which is exactly what the alias did. In FaceIcon4, `moveToPoint` sits right next to those calls. I leave it as is because this task concerns only the two aliases. Whether it and the other remaining wrappers deserve the same treatment is a separate question that still needs a look. I also need a project-wide search for any other `moveTo(` or `moveToPointAlt(` callers on ArcMath. I must be careful not to confuse the ArcMath static `moveTo` with `Path.moveTo`, which many files call directly and which is untouched.

There are no tricky edge cases in the arithmetic, since no argument changes. The one risk is mapping an alias to the wrong target. Writing `moveToBelow` where `moveTo` stood, for example, would silently flip a contour's start across the reference line. The shapes would still compile and render, just wrongly. So I apply the mapping mechanically: every `moveTo` becomes `moveToAbove` and every `moveToPointAlt` becomes `moveToBelow`, with no judgment per call site.

A test should pin down that the rendered output is unchanged. The most direct check draws IconDrawable, DocumentIcon and FaceIcon4 onto a bitmap at a fixed size and compares the pixels with a reference captured before the rename. A finer check builds a Path through `moveToAbove` and `moveToBelow` and asserts the first point's y coordinate lands on the expected side of `ref`. That guards the direction semantics the call sites now depend on by name. The project compiling cleanly after the deletions also confirms no caller was missed.